When a customer enters their phone number during registration and the customer-verification reply comes back successfully, the app goes straight to the registration screen and skips the OTP step. The wanted behaviour is that both success branches of this reply open the registration OTP screen instead. The same bundle still goes along with it, including the sender marker and the Ufone request value, so the OTP screen knows it was reached from phone input and can continue the flow.

VerifyResponseCallback handles the customer reply for PhoneInputActivity. In two branches it first writes values into MainApplication. One branch sets CNIC, user id and NADRA cities. The other sets the Ufone request. Each branch then builds an Intent to RegistrationActivity with a bundle whose "sender_activity" is "RegisterInputPhoneActivity" and whose "requestUfone" comes from phoneActivity.ufoneSender. The fault is the destination. That is why the OTP verification step is skipped. I keep the state writes and the bundle contents as they are, and point both intents at o.OtpActivity. I also swap the import and update the class comment so it describes the real next screen.

I change both branches, not only one, because they diverge only in what they store beforehand. Fixing one would leave the flow inconsistent depending on the reply shape. OtpActivity probably reads "sender_activity" to decide what comes after verification. I still need to check that it recognises "RegisterInputPhoneActivity" and the "requestUfone" key and sends the user on to RegistrationActivity afterwards. Otherwise registration becomes unreachable. A test should drive each success branch and assert that the started intent targets OtpActivity and carries both extras unchanged.